The repair order details screen has two problems. First, it still fetches the order from the estate API over plain http, while the rest of the repair flow should be on https. Second, when the owner's session has expired, the screen tries to read order data that isn't there and leaves the user stuck. It should instead tell them "登录已失效，请重新登录" and send them to the estate login screen. The tests should cover both the https request and the expired-session path.

RepairDetailsActivity builds its Retrofit client with an http base URL. In the success callback it goes straight to json.getJSONObject("body").getJSONObject("data") and binds the fields: owner, room, order id, status switch, finish time and pictures. It never looks at errorCode. When the server rejects a stale token, the reply probably carries a non-"0" errorCode and no data object, so parsing fails and nothing useful happens. My fix is to switch the base URL to https and bind the fields only when errorCode equals "0". Any other code should show the re-login toast and start EstateLoginActivity, probably clearing local session state through AppManager and JPushInterface the way other logout paths do. I'm not adding a generic interceptor because this activity already owns its own client and callback, and the check belongs next to the parse it guards.

In the test class, the existing "completed order" test should also assert that RequestLog recorded an https call to onlineRepair/getRepairRecordById, so a regression back to http fails loudly. A new test signs in with Sessions.estateOwner(0) and overwrites the cached "token" in MyApplication.mCache with "expired". It then opens the details for WX2025040005 and waits via Idle.until for the latest ShadowToast to read "登录已失效，请重新登录". Finally it checks that the next started activity is EstateLoginActivity. The fake backend needs to answer that token with a non-"0" errorCode, which I still need to confirm.

The pending-order case must keep working: its status stays "已提交" and the finish-time row stays gone. RepairOnlineActivity's base URL moves to https too, and its test gets a matching RequestLog check for repair/saveRepairInfo.